The import-rules dialog, like the other import and filter dialogs, is written against method names such as o0(), E(), L(), q(), s(), m(), i() and a(). Their meaning is unclear, and they probably do not match the fragment and AlertDialog.Builder API the project builds against. This makes the dialog hard to read and review, and risky to keep working. I want the dialog to use the standard, documented fragment and builder calls. Its behaviour must stay exactly the same: title, custom view, OK and Cancel buttons, the listener callback and hiding the keyboard on dismiss.

Right now submitRules gets a fragment from o0(), casts it to RulesListener, and passes the checkbox through unchanged as the clear flag. onDismiss hands E() to AppUtils.hideKeyboard. onCreateDialog takes E() as the Activity it inflates from and L() as the context for EditTextClearIcon.attach. It then builds the dialog through a chain of q, s, m and i on the AlertDialog.Builder and finishes with a(). How each call is used tells me what it must be. The fragment that is cast to a listener and checked for null is the target fragment, which the sibling dialogs register with setTargetFragment. E() yields an Activity, so it is getActivity(). L() is passed where a Context goes, so it is getContext(). In the builder chain, q takes a title resource, s takes the view, m takes OK plus a click listener, i takes Cancel with a null listener, and a returns the Dialog. Those are setTitle, setView, setPositiveButton, setNegativeButton and create.

I could leave the short names in place and add thin wrappers with readable names. That only adds indirection on top of names nobody can explain. Calling the standard API directly is clearer and matches how the rest of the file is already written. I am only renaming calls, so nothing about null handling changes. getTargetFragment is still guarded by the null check, and getActivity in onDismiss behaves as before.

The same names show up in the blacklist, kingdom, translations and filter-games dialogs. Those also use p2() where getDialog() is meant and V1() where setArguments() is meant. They should all change together so none of them keeps the odd names, and the files not yet looked at still need a check. A test should confirm three things. OK delivers the text and the unchanged checkbox value to the target fragment's listener. Cancel calls no listener. The dialog still cancels on an outside touch and hides the keyboard when it is dismissed.